Logger2 has grown several overlapping helpers that do almost the same thing: same message-plus-value format, different argument orders, value types and log levels. Callers like ComponentHandler pick among them at random, so device-log and FOTA message traces come out at inconsistent levels. Please trim Logger2 to a small, consistent set and move every caller onto it, keeping the message text unchanged.

Today ComponentHandler logs each incoming device-log and FOTA message through logWithTag, which writes at debug level with a String value. The FOTA receive offset goes through logIntDebug, also at debug. The core-service timeout path uses printWithTag, which writes at error level. Logger2 already has logInfo(msg, Object, tag) and an int variant, logValue(msg, tag, int), both at info level. So the debug-level helpers mostly duplicate them. logVerbose, logCount and concat add little. I will delete those helpers and rename printWithTag to logError, widening its value to Object so the same helper can take a Throwable or a message string. That also lets the HomeActivity callers drop LogUtil.log for it.

In ComponentHandler, the "read Message :" lines move to logInfo and the offset line moves to logValue. That moves them from debug to info, which I accept because it is the point of the cleanup. The timeout line moves to logError and stays at error. The concatenated text is the same, e.g. "read Message :3b" for 59 masked with 0xff, and the tags do not change. Every other caller of the removed helpers has to move too: the JS bridge, the chrome client, ByteLengthFilter, WelnetixActionTask and HomeActivity. After that I should search the project for any remaining references. A test should check that the message text and tag are unchanged and that the timeout log still comes out at error level.